Tapping the teacher's picture on the home screen does nothing today. It should open the change-profile-image dialog, and that dialog should show the teacher's current photo. Right now it would not: it loads a generic server page instead of the picture, and its factory builds the password dialog, not itself.

Right now ChangeProfileImageDialog loads its preview from "${SCHOOL_SERVER}/r.php". That address has nothing to do with the signed-in teacher, so the preview can't be their photo. Its companion newInstance also looks copied from the password dialog. It takes a pass string, builds a ChangePassDialogFragment and puts "pass" into a Bundle. Anyone calling ChangeProfileImageDialog.newInstance would get the wrong dialog. The dialog needs no arguments, because it can read the global teacher. So I'll make newInstance take nothing and return a plain ChangeProfileImageDialog.

For the picture I'll build the URL from BASE_USER_PIC_URL plus teacher.te_ID plus ".jpg", and swap the SCHOOL_SERVER import for it. The tests probably serve user pictures as users/<id>.jpg, but BASE_USER_PIC_URL's value needs a look to confirm it ends with a slash. Home's h_teacherImage click listener then has to show the dialog through supportFragmentManager. A test should tap the image and check that this dialog opens, and that Glide asks for the teacher's own picture URL.